CallSignalHandler does not compile. The call-related classes it imports from the old videocall and voicecall packages now live under app.calls and app.ui.listeners. The factory it calls for non-zero kinds is no longer reachable by its old name. The handler needs to build again so call signalling keeps working.

The handler imports CallPeerObserverWithRequest and OfferSdpObserver from videocall, and VoiceCallPeerObserver and VoiceOfferSdpObserver from voicecall. Those packages have moved. The video-call observers now sit in app.calls next to CallRejectedOrBusyRunnable. The voice-call versions sit in app.ui.listeners, where they carry the same simple names CallPeerObserverWithRequest and OfferSdpObserver. Importing both sets directly would clash. So I import the app.ui.listeners ones with `as` aliases that keep the old Voice* names. That way the rest of the file, which probably still refers to VoiceCallPeerObserver and VoiceOfferSdpObserver, needs no edits. The alternative is to rename every use site in the body, which touches much more code for no gain.

The component factory branch also breaks. For kind 0 it returns ComponentImpl.INSTANCE, and otherwise it calls FirebaseInstallationsRegistrar.a(groupDao). That one-letter entry point is now exposed as create, so I call create with the same argument. I still need to check that create has the same signature and return type as before.

A compile check is the main test. Beyond that, a test should pin down that a non-zero kind still yields the registrar-built component and kind 0 still yields ComponentImpl.INSTANCE.